The glyph builder and several related classes compare shape types against bare numbers such as 1002, 1003 and 1010. Nearby comments explain what each number means, and those comments can drift out of step with the code. Reading or reviewing this logic means keeping a mental table of which number is a path, a poly or a schema, and a wrong digit would quietly change how glyphs are sized or nested. I want these checks to read in terms of shape kinds. The behaviour should stay exactly as it is today, and the leftover redundant casts should go.

In CustomGlyphBuilder, setGlyphSizes decides whether to rescale a glyph by testing `glyph.getType() == 1002` and checking that the BUILDER meta is not SYMBOL_BUILDER. `isPreAffinedShape` returns true for 1002 or 1003. When it builds a definition, the builder skips adding kids if the result's type is 1010, because that Schema already holds its children. The only thing tying these numbers to meanings is the comments: "Type 1010 is the Schema built for a group", and "type 1002 or 1003 from SymbolBuilder" for the path and poly shapes that SymbolBuilder pre-affines. Sibling classes do the same with 1009 for text, 1001 for line, and 1005 and 1007 for wedge and multitext.

I'll replace each literal with the matching constant from the ShapeType class in the struct package: `path`, `poly` and `schema` here, and `text`, `line`, `wedge` and `multitext` in SwatchSizer, MirrorSceneModifier, AxisInterpolator and Transition. I prefer this to a local helper such as more `isXxx` predicates like `isPreAffinedShape`. One shared vocabulary across every class is better than each class inventing its own wrappers around the same numbers. The comments that only translated the numbers become unnecessary or can be reworded in plain terms. The SymbolBuilder comment will now say that path or poly shapes are marked so the path rescale is skipped.

While I'm here, I'll drop the `(String)` cast on `getMeta(CustomGlyphBuilder.BUILDER)`, since the call already yields a String. SwatchSizer has the same kind of cleanup for the ScaleSpan casts, and MirrorSceneModifier for a doubled TransformInfoImpl cast.

The edge case that matters is value equality. Every constant must equal the literal it replaces, or sizing, mirroring and morphing will change silently. I need to confirm the ShapeType values, especially that `path` is 1002 and `poly` is 1003, since that pairing rests only on the comment. I'll also keep these as int comparisons so that `case` and `==` keep working. One more point: in setGlyphSizes the `else if` repeats the `if` condition word for word, so `getPolyShapeBounds` is never reached from there. Since this task is about names and must not change behaviour, I'll carry the condition across as it is. That dead branch needs a separate look to decide what it was meant to test, probably poly.

For tests, I'd pin down the numeric value of each ShapeType constant in use. I'd also check that a path glyph with no builder mark is affined to its part bounds, while one marked SYMBOL_BUILDER is left alone. That a schema group result does not get its kids added a second time. And that text and line axis items are still translated by AxisInterpolator while other types yield null.